The push receiver that handles incoming "xmpp_message" pushes still depends on JID classes with unclear names and on a context holder from a separate push package. Other chat code either already uses the jxmpp JID API and `AppContext`, or is moving to them. This class should do the same, so the code reads clearly and stays consistent with the rest of the app.

Behaviour must not change:
- messages from the chat that is currently open are still skipped,
- the friend is still looked up by "local@domain", and
- badges are still fetched with the push app id.

Today, on an "xmpp_message" intent, the receiver lowercases the "from" extra and parses it with `d_2.d` into an `i_2`. If `ChatManager.OPEN_JID` is set and its `j()` equals the parsed `j()`, it returns early. Otherwise it queries `FriendsContract.Entry.CONTENT_URI` with "JID = ?" and an argument built as `jid.j().d + "@" + jid.i().d`. Later it calls `repo.getBadges` using `ContextHolder.getContext()` to read `R.string.push_app_id`. From the ChatPageActivity usages, `j()` is the local part, `i()` is the domain, and `.d` is their string value.

The cleanest fit is to mirror what the chat activities use: parse with `JidCreate.from`, compare `getLocalpartOrNull()` values, and build the query key from `getLocalpartOrNull()` and `getDomain()`. String concatenation calls `toString()` on both, so the key keeps the "local@domain" shape. The input is lowercased before parsing, so I don't repeat the `toString().toLowerCase()` that ChatPageActivity applies. `XmppStringprepException` is still the checked exception, so the existing catch stays. I also swap `ContextHolder` for `AppContext`, which `CedarVibePushNotification` already uses for the same string.

Things to check:
- `ChatManager.OPEN_JID` must be typed as jxmpp `Jid` elsewhere, or the comparison won't compile. That still needs a look.
- `getLocalpartOrNull()` returns null for a domain-only JID, so calling `equals` on it would throw. I should confirm that the open chat's JID always has a local part.

A test should cover three cases:
- A mixed-case "from" produces a lowercase "local@domain" query argument.
- A message whose local part matches the open chat is skipped.
- The badge request carries the push app id.